Opening an app link that names no recipe, such as "nytapp://post", does not bring the user anywhere useful today. The handler expects more path segments than the link has, and the user is left stuck in the link handler. Such links should open the app's home screen, so that a bad or partial link still lands somewhere sensible.

ActivityUriHandler strips the query, splits urlData on "/" and reads splitLink[2] and splitLink[3] without checking the length. "nytapp://post" splits into only three parts, so reading index 3 throws. My fix is a length guard: when there are fewer than 4 parts, start ActivityMainFragmentHolder, finish, and return. I check this before the type lookup rather than wrapping the whole branch in a catch, because the missing segment is an expected input, not a fault. The service callbacks have the same gap: their catch blocks only print the stack trace, and the activity stays open. I make those open the home as well.

While here, I pass urlData through Uri.encode for the urlToPostId and urlToUserId requests, since a raw URL inside a query parameter can break the request. onDestroy also clears the ActivityWebView entry from ActivityStack instead of ActivityUriHandler's own, so I correct that name. In websiteLinkOpensTheRecipe, I add a check that launching the handler with "nytapp://post" ends on ActivityMainFragmentHolder.